When I open an approval that is still waiting on me, the approval-opinion section disappears once the details load, because no opinion has been recorded yet, so I cannot type one before passing or rejecting. The section should always show while the approval is pending. Finished approvals should show their recorded opinion under its label, and hide the section when none exists.

Today the setup code shows `cdLimit` and `llPass` only when the item is pending (`tabId == 0` and `userState` is "0"), but it leaves `rlApprovalSug` alone. When the detail arrives, `rlApprovalSug` is set to GONE if `getAuditOpinion()` is empty and to VISIBLE otherwise. A pending item almost never has an opinion yet, so the section holding the opinion input gets hidden exactly when the approver needs it. The opinion content is what decides visibility, when it should be the pending state.

I'll set `rlApprovalSug` from the same `pending` flag in setup. In the load callback, the data may only make it visible, when an opinion exists, and never hide it. That covers three cases. A pending item keeps its input. A finished item with an opinion, such as a rejection with a reason, shows the text and the `tv_approval_sug_name` label. A finished item with no opinion stays hidden. The test should reject an item with a reason and then reopen it as done. It should check that the reason shows in `limit_input`, that the label is visible and that `ll_pass` stays hidden. The existing test still checks that a passed item shows no input.